Click listeners and runnables in the call screens import Intrinsics from an unclear package, n.m.c, and call its terse e() method for null checks. Replace this with the standard Kotlin runtime Intrinsics and its descriptively named null-check method, so the code builds against the real library and is readable.

CircleBannerHideListener's onClick checks that the held fragment is non-null with Intrinsics.e(fragment, "this$0"). Both the package n.m.c and the method name e say nothing about purpose. It then hides ll_circle_banner by calling setVisibility(8) on it. The same pattern runs through NoopClickListener, HideTimerRunnable, MatchLongClickListener and the rest. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, which is the same parameter null-check under its real name. I am changing the import rather than wrapping the old class, because other call sites already use stringPlus and checkNotNull, which belong to the Kotlin runtime class.

Behaviour should stay as it is: a null fragment still fails the check and the banner is still hidden. Every file that uses n.m.c.Intrinsics has to move at the same time. Otherwise both imports would exist side by side, and the old one is probably no longer available once this is done. A test should click the listener with a fragment whose view holds the banner and assert the banner is GONE. It should also check that a null fragment throws.